GridSpacingItemDecoration calls opaque helpers: an unclear Checks class for parameter checks and parent.j0(view) for the item position. They are hard to read and maintain. These should become the standard Kotlin intrinsics checks and the real RecyclerView API so the spacing logic reads plainly, with behavior unchanged.

In getItemOffsets the decoration null-checks outRect, view, parent and state through Checks.checkNotNullParameter. It then gets the adapter position with parent.j0(view) and works out column = position % spanCount. Both names are unclear. What j0 means is only a guess from context. The method that returns the child's adapter position is getChildAdapterPosition, so I'll call that by name. For the checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument names and semantics. That matches what the neighbouring classes are moving to, such as AppBarLayoutBehavior and the adapters.

The rest of the offset math is not touched. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and then column turns negative. Fixing that is separate from this rename. A test should pin down that the offsets for each column, with includeEdge both on and off, are the same as before.